The Material bottom-sheet classes are imported under a different alias in almost every file: SheetDialog, ContentDialog, DropdownDialog, dx0, BaseViewFragment, BaseBottomSheetDialog. Someone reading one of these files can't tell what type a dialog really is without checking the imports. The whole codebase should refer to BottomSheetDialog and BottomSheetDialogFragment by their real names, with no change in behavior.

Right now ArticleShowHelper imports BottomSheetDialog as SheetDialog. It declares mBottomSheetDialog as SheetDialog? and builds it with SheetDialog(context) inside the coroutine that sets up the font settings sheet. The other subscription and portfolio files do the same thing under different aliases, and one of them, dx0, is not even readable as a name. None of these aliases prevents a name clash; each file imports only the Material class. I could have settled on a single shared alias everywhere, but that still hides the real type behind an extra name. Dropping the aliases is the simplest fix.

This is a rename only. The casts from super.onCreateDialog, the theme passed to the BottomSheetDialog constructor in TestimonialDialogFragment, and the listeners all stay exactly as they are. In every file I have to update each use of the alias together with the import line: type declarations, constructor calls, `as` casts, and the supertypes of the fragments. Any use I miss will fail at compile time, so the build checks the rename for me. Some files I'm not editing may still use an alias, and those need a search. mBottomSheetDialog is a public var, so I'll check its callers, though the type itself does not change. A full build is the main check, and existing tests should still pass.